When a signed-in parent launches the app and finishes the launcher flow (confirming the baby, choosing how it reads, picking a level), the launcher goes straight to the book home page. It never shows the operation splash the server offers, and it never caches one. So even a second start of an account that is already set up never shows a splash ad, though the splash screen itself works when reached. The launcher's way home should show the cached splash when there is one and refresh that cache, so a second start shows the server's splash.

Today SplashActivity.goHome builds the "/ggr_home/bookhome" route with ARouter, navigates, and then calls finish(). Its doc comment says NavigationManager.deliverWhereToGo is skipped because SplashMgr is missing from the build. SplashMgr and SplashViewActivity are covered by the existing tests in this class, though, so that reason no longer holds. The launcher is now the one path home that ignores the splash. Nothing on that path fills the SplashMgr cache either, so a fresh install never gets a splash to show.

The fix is to route goHome through NavigationManager.instance.deliverWhereToGo(null, this). It opens the cached splash if one exists and otherwise goes home, and per the new comment it refreshes the cache. I could copy the "check SplashMgr, else bookhome" logic into SplashActivity, but that would duplicate the navigation manager's choice and skip the cache refresh that makes the second start work. deliverWhereToGo also finishes the page once the next one has arrived, so the explicit finish() and the ARouter import go away.

The test in this class needs a real launcher pass for a signed-in account. So SharedApiServer needs a way to sign a parent in by SMS code with a baby, the way the login screen does, and report it to AccountCenterProxy. Creating the baby and switching between babies run through ApiService. switchBaby takes a Map<String, Any> body, which Kotlin exposes to Retrofit as a wildcard type. I'll add @JvmSuppressWildcards there in case Retrofit balks at it on that path; whether the flow actually calls it still needs a look.

For the test, I'll sign in fresh after a logout and drive the launcher by clicking confirmButton on the BABY_CONFIRM_TAG fragment, submitButton on MODE_TAB_TAG, and statusView on LV_RECOMMEND_TAG. Between steps I'll idle the main looper against real time, because network calls run on other threads. The first start should request only bookhome. Then I wait, with a deadline, until SplashMgr has a cached splash, because the refresh is asynchronous.

A second start should then produce exactly one request, to "/ggr_onboarding/splashviewactivity". Opening SplashViewActivity with those extras and tapping ivSplash should request bookhome and then albumdetailActivity. Account state and the splash's tap and show counts persist in the process, so the test logs out and clears PreferenceStore at the end. Otherwise they could leak into other tests, such as the one that asserts a tapped splash is not offered again.